When a share is cancelled while the image is still downloading, the cancellation is treated like any other image failure and the plugin falls back to sharing text or URL. Cancelling should stop the share instead, so a cancelled operation does not keep going or open a share sheet.

The image branch in SharePlugin runs downloadAndShareImage inside a try with a single catch on Exception. Per its comment, that catch deliberately swallows every failure, including the non-HTTPS check, download IO errors and FileProvider errors, so the caller can fall back to plain text or URL sharing. The work probably runs in a coroutine through withContext on an injected CoroutineDispatcher. Kotlin's CancellationException is a subclass of Exception, so it ends up in that same catch. The result is that coroutine cancellation is silently turned into "image failed, share text instead", which breaks structured cancellation.

The smallest fix is a catch for CancellationException, placed ahead of the generic one, that rethrows it. The intended fallback for real errors stays as it is. I prefer this over narrowing the generic catch to IOException and similar types, because that would change which real errors still fall back. A test should cancel the calling job while the download is suspended. It should then assert that the cancellation propagates and that no fallback share happens. An ordinary IO failure should still fall back.